On the settings screen, tapping the Naver switch to link a Naver account does nothing useful. The SNS manager factory has no case for NAVER, so it returns no manager for login or logout. Naver linking and unlinking should go through its own manager, like Facebook and PAYCO do. A failed Naver sign-in should show the usual login-fail message and leave the switch off.

Today, SnsManager.Builder switches on AbsSnsData.Type. Each provider it knows gets a login manager or a logout manager, with snsLinkList passed to the logout one. NAVER has no case, so snsManager stays null, the same as UNKNOWN. The javadoc even says that NAVER and UNKNOWN return null. Every caller that asks for a Naver manager gets nothing back. That is probably why the Naver checkbox on the preference screen never reaches a sign-in flow, and never re-reads the link state when the sign-in fails.

I'll add a NAVER case that follows the Facebook and PAYCO pattern. It builds NaverSnsLoginManager(activity) when login is true, and NaverSnsLogoutManager(activity, snsLinkList) otherwise. Both classes live in the `unnamed` package, so I need the imports. I'm not special-casing null at the callers, because keeping the factory uniform means every provider behaves alike. The javadoc must then say that only UNKNOWN returns null. In PreferenceActivityTest I'll click checkboxNaver and check three things: the toast is sns_common_login_fail_msg with "네이버", the screen asks for sns/links a second time, and the switch ends up unchecked.